The Facebook/Google ad loading helper no longer fits the ad core library it is built on. It still uses the old names for the ad request's fields, for the loader's Facebook and Google load calls, and for the listener's error callback, so the module fails to build. The helper should work against the library's current API with its behaviour unchanged. Facebook ads, including native ads shown in a dialog, and Google ads should still load, and on a load error the loading dialog should still close and the caller's next step should still run.

Today the helper fills an `AdLoadInfo` by setting `placementId`, `isShowAd` and `company`, and `style` for native Facebook ads. It then calls `adLoadHelper.loadFacebookAd` or `loadGoogleAd`. Its two private listeners, `FacebookLoadListener` and `GoogleLoadListener`, override `onAdLoadError`. The request class now has `adId`, `adType`, `code`, `isAutoLoad`, `adContainer`, `adCompany`, `loadingTime` and `nativeStyle`. `AdLoadListener` now declares `onAdShow`, `onAdClose` and `onAdError`. The new `AdDialog` already loads through `loadFacebook`. The helper references members that no longer exist, and its listeners override a method the interface doesn't declare, so nothing compiles.

The fix is to move the helper onto the current vocabulary. The slot code goes to `code` and the company to `adCompany`. The native style goes to `nativeStyle`, which `AdDialog` does not read when it shows the ad. The flag that was `isShowAd = true` becomes `isAutoLoad = true`. It defaults to false, so it has to stay set explicitly on both paths. The calls become `loadFacebook` and `loadGoogle`, and the listeners override `onAdError`. I could add deprecated aliases on `AdLoadInfo` or the loader instead, but that keeps two names for every field in the library for a single caller. Renaming at the call site is simpler. The error handling itself stays the same: dismiss the loading dialog if there is one, then invoke `onNext`. The other overrides in the listeners probably need checking against `onAdShow` and `onAdClose` too.

A Robolectric test should store an ad config with `storeAdConfig` and drive the main looper with `idleMainLooper`. For a Facebook native ad with style 0 or 1, it should check that the dialog shows ad text and that `clickClose` dismisses it and runs `onNext`. For the Google path, and for a forced load error on either path, it should check that the loading dialog goes away and `onNext` runs exactly once.